The new-tab "ask" state on the Controller can only be changed through a dedicated setter call, while comparable UI state is plain assignable state. The UI code should set and clear it directly, like an ordinary property, so the state handling is consistent and less verbose.

Today NewTabButton calls c.setNewTabAsk(true) when clicked, and NewSshDialog's onDismiss calls c.setNewTabAsk(false). The comment explains that a click only raises the ask flag and does not open a tab, and that dismissing the dialog lowers it. The flag is effectively a boolean, but it is only reachable through a setter function. That makes these call sites read differently from plain state. I'm exposing newTabAsk on Controller as a mutable property, probably backed by Compose observable state so recomposition still fires. These two call sites then become plain assignments. The behaviour stays the same: true on click, false on dismiss.

Controller itself has to change in another file. I need to remove setNewTabAsk and make the property writable. Any other callers of setNewTabAsk, and any readers of the old backing field, still need a look. If the setter had side effects beyond storing the value, those must move into a custom property setter. A test should check that clicking the button shows the dialog, that dismissing it hides the dialog, and that no tab opens until Connect.